The language screen needs to know which screen it was opened from, and it gets that from the back stack entry just below its own. When that entry belongs to a nested navigation graph rather than a real screen, the route it produces is probably the graph's route, not the screen the user came from. Whatever the language screen does with that route then acts on the wrong thing. I want it to always resolve to the nearest real screen below it, and to get nothing at all when no such screen exists.

In the language screen branch of `RouteContentLambda`, the code gets the `LanguageViewModel` and then asks `appNavigator4.getPreviousBackStackEntry()` for the entry under the top of the stack. The comment there claims this skips nested graphs. From that entry it takes the destination and then the route, and each step tolerates null, so a missing entry gives a null route rather than an exception. The weak point is the claim about skipping graphs. I would rather not rely on whether the navigation library's helper really passes over `NavGraph` entries. If it doesn't, the entry directly under the language screen can be a graph's entry, and the route the screen sees is the graph's own route.

So I'll do the search myself. I take the value of `getCurrentBackStack()`, reverse it so the walk starts at the top, and pass over the first element, which is the entry currently on top. Then I walk the rest and stop at the first entry whose destination is not a `NavGraph`. If nothing qualifies, the result stays null. I'm not using a plain index lookup like "second from the end". That has exactly the same blind spot, because it still lands on a graph when one sits between the screen and its caller. Copying the snapshot is fine here, since the list is read once during composition and only searched.

Edge cases are easy to miss here. With an empty stack, nothing is skipped and the search finds nothing, so the result is null. With only one entry, it gets skipped and the result is null. If every entry below the top is a graph, the result is null too. The top entry is dropped no matter what kind it is, which matches what "previous" means. The null-tolerant chain that follows stays as it is, so all of these lead to a null route and not a crash. The rest of the change is only new imports: `NavGraph`, `Iterator`, `CollectionsKt` and `SequencesKt`. The other screens in the file keep their current behaviour.

A test should build a stack of root graph, screen A, a nested graph, and the language screen, and check that the route resolves to A's and not the nested graph's. It should also cover a stack of only the language screen, giving null, and a stack where only graphs lie below the top, also giving null.